The sheet and dialog code launches coroutines through a helper that hands back a thin wrapper rather than the coroutine job itself, and holds its scope under an unclear type (`y4.x_2`) rather than the standard coroutine scope. Callers can only attach a completion handler through the wrapper's one method. We want the helper and all its callers to work directly with the standard `CoroutineScope` and `Job` types, so the code is readable and callers can use the full job API. Completion behaviour must stay the same.

Today `v3.m_2.Y0` calls `ComposeKt.launch` and returns a method reference to the launched job's `invokeOnCompletion`, typed as `y4.f1_2`. So `LaunchFlagCoroutine.invoke` gets back something that can only register a handler, via `T`. The scope field is `y4.x_2`, whose meaning is unclear. Every caller pays for this indirection: `LoadFlagCoroutine`, `LaunchActionRunnable` and `RateDialogStateCoroutine` hold the same scope type, and all of them chain `.T(...)` onto the result of `Y0`.

I could leave the wrapper in place and only rename it, but that keeps the job hidden. A caller still could not cancel or join it. Instead I will have `Y0` return the `Job` from `launch` directly and accept a `kotlinx.coroutines.CoroutineScope`. Each `.T(handler)` then becomes `invokeOnCompletion(handler)`. That is exactly what the method reference already forwarded to, so when handlers run and what they receive should not change. The scope type also changes in the fields and constructors of these classes, in the casts inside their `invoke` methods, and in the composable that obtains the scope from `rememberScope`. That function's return type probably needs a look, along with any further callers of `Y0`.

One edge case is a scope that is already cancelled. The handler is still attached and still runs, and `SetFlagFalseOnComplete` ignores the cause. In `LaunchFlagCoroutine`, the `l.y_2` handler still uses the mutable state, flag, callback and rules captured at construction. A test should check that each handler fires exactly once after its job ends, both on normal completion and on cancellation. It should also check that the rules handler receives the captured flag and rules values.